The metrics window code is hard to read because of misleading or misspelled names. Tree-node variables carry the "sz" string prefix even though they hold TreeItem objects. Lists are named arr1 and arr2 with no hint that one holds Link plot keys and the other App plot keys. Path strings are called "string" and "appdata". Some methods are misspelled: the Wireshark details builder ("Deatails") and the metrics XML reset call ("Obect"). The goal is names that say what each thing is and are spelled correctly, so the tree-building and plot-launch logic can be followed. Behaviour must not change.

The menu loop in MetricsWindow builds the metrics tree from entries such as "A@B@C". It starts at a root TreeItem and walks each segment. When the path was seen before, it reuses the cached group from lhmtempData. A leaf is attached to the current parent. Any other segment becomes a new group, and that group is the parent for the next segment. The variables behind this are szRootTree, szTempTree and szTempLatest. The "sz" prefix is this codebase's marker for strings, so each name lies about its type. "Latest" also hides the role of the third one, which is the current parent. Reading the loop means translating every name back into what it does.

I'm renaming them by role. szRootTree becomes treeItemRoot, szTempTree becomes treeItemGroup, and szTempLatest becomes treeItemParent. With those names the reset at the end of each path, where the parent goes back to the root, reads correctly. So does the Plots special case, where the group gets a label graphic and is added to plotsTree instead of the current parent. Inside the Wireshark helper, szRoot is the "Packet Capture" node, so it becomes treeItemPacketCapture. That also avoids confusing it with the real metrics root. I'm not restructuring the loop or the bCheckForSameParentName logic. This is a naming pass, and mixing in a behaviour change would make it harder to review.

In the plot auto-open code, arr1 collects keys starting with "Link" and arr2 collects keys starting with "App". Only the first of each gets a NetSimPlot.exe process, and only if its plot_<key>.txt file exists in the temp folder. Naming them arrayLinkPlots and arrayAppPlots makes it clear which launch is which. In main, "string" and "appdata" are the temp and APPDATA NetSim base folders. I'll name them szTempNetSimPath and szAppDataNetSimPath. They keep the sz prefix because they really are strings.

The method renames cross file boundaries, so their callers have to move together. fnAddWireSharkDeatails is private to this class, so only its one call after the menu loop changes. fnsetMetricsXMLObectNull is public on MetricsXMLFileRead. I'll rename it there, along with the comment that points to it, and update the call in the window's close handler here. I also need to search the project for other callers, because any left behind would break the build. In the same pass I'll fix similar spellings elsewhere. In MetricsXMLFileRead, fnReadRoWAtributes becomes fnReadRowAttributes. In TableCreaion, spiltColumnHeaderList becomes splitColumnHeaderList, inDex becomes nIndex, and isSshowFalseList becomes isShowFalseList. In DockFX, szpos becomes arrayDockPos, pass becomes arraySiblingIndex, and the loop variable array becomes szTableKey. In DockNode, setFloating_New_Window becomes setFloatingNewWindow. Any of these that are public need the same search for callers. I'm leaving the class name TableCreaion alone, since renaming a class means renaming its file and touching every import.

The edge cases here are about behaviour staying put, not new logic. The String literals stay exactly as they are, including the padded "Network Performance" and "Plots" labels and the "plot_" file prefix. The order of operations doesn't change either. Simulation is still added before Emulation, and Packet Capture is still appended last to the root.

There's little new behaviour to test. The most useful check is a compile of the whole project, which catches any caller I missed. After that, I'd open a run whose menu names include nested "@" paths, a repeated-segment path like "A@A@C", a Plots path and a plain entry. The tree should have the same shape and expansion state as before. The Packet Capture group should appear when .pcap files are present, and closing the window should still clear the cached metrics instance.